The exam screen is broken in several ways. A logged-in user is sent back to the main screen because the stored user id is never found. Tapping a question card to jump to it crashes or jumps to the wrong place. The countdown timer shows nothing useful. Previously chosen answers are not restored when a question is shown again, and the page's JavaScript cannot reach the activity. The test report fails the same way when it rebuilds solutions from answer keys. The exam should start for a logged-in user, navigate, time, and restore answers correctly, and the report should list every solution.

Several values in ExamActivity are empty where real values belong. initUser reads the ATPL preferences with an empty key, so user is always empty and the activity always opens MainActivity with the "3904" extra. The countdown formats remaining time with an empty pattern, so onTick has nothing to render. The WebView interface is registered under an empty name, so page script has no handle to call back into the activity. Card tags and answer keys are built as sub and sn joined by an underscore, but every split call passes an empty vararg. That returns a single element, so get(1) throws. TestReport has the same split bug when it builds DisplaySolution entries.

The fixes follow from the formats the code already uses. The preference key becomes "id", which I expect is what login stores, though that still needs checking. The timer pattern becomes "%02d:%02d:%02d" for hours, minutes and seconds. The interface is named "ok", which has to match what the question HTML calls. Every split uses '_' because the keys are built with "_". In the adapter's getView, the answers lookup builds its key as sub plus "_" plus sub, so it never matches the question's own saved answer unless sn equals sub. It should use sn, the same way the jump filter compares item.sub and item.sn.

Edge cases: a tag without an underscore would still throw, but all tags are built from sub and sn, so that is acceptable. Tests should check that tag "2_5" keeps only questions at or after subject 2, number 5. They should check that a saved answer for "2_5" triggers the init call for that question only. They should check that the report parses "2_5" into 2 and 5, and that a stored id lets the exam open.